The parameter names on the send methods of SendMessageApi (plain, map and contact messages) don't describe what callers actually pass. A parameter called `roomId` carries the longitude, `eid` carries the message text, `lat` carries the chat id, and so on. The inline comments explaining the argument order are misleading too. Anyone touching these calls has to reverse-engineer which value ends up where, which makes location and contact sends easy to break. I want each parameter to be named for what it really holds, with the order callers use today. Nothing sent to the server should change.

Right now each send method in SendMessageApi takes a run of RequestBody parameters named typeId, roomId, senderId, eid, message, plus extras: lat and lng for map messages, contactId for contact messages. Each method then forwards a reordered subset to the matching ChatApis call. Reading ConversationPresenter's location send shows how far the names have drifted. Callers pass senderIdPartMap, the longitude part, the latitude part, messagePartMap, roomModelPartMap (the message type), idPartMap (the chat id) and attachmentsPartMap. So inside sendMessageWithMap, the argument named roomId is really the longitude and senderId is really the latitude. The one named eid is the text, message is the type, lat is the chat id and lng is the attachments JSON. The comments about "eid comes first" and "senderId comes first" describe the names, not the data, so they mislead more than they help.

The cause is plain naming drift. The positions stayed right while the labels went stale. I check each method against the value that actually lands in each slot. For actionMessage the forwarded slots are the second to fifth parameters, which hold data, messageType, roomId and options. For actionMessageWithMap the slots, in call order, are the fourth, second, third, fifth, sixth and seventh, which hold data, longitude, latitude, messageType, roomId and options. For actionMessageWithContact the slots are the third, second, fourth, fifth and sixth, which hold data, vcf, messageType, roomId and options. Files always comes last.

I rename in place and keep every position, rather than reordering the public parameters into some tidier scheme. A reorder would force every caller to shuffle its arguments. All of them are RequestBody, so the compiler would not catch a missed or wrong swap. Keeping positions means the bytes on the wire stay identical and callers still compile unchanged. I also drop the order comments, because the names now explain themselves. The leading senderId and the dropdown list are still not forwarded to ChatApis in these calls. I leave that as is, since changing it is a behaviour change outside this cleanup.

Around the renamed methods, ConversationPresenter has locals long1Part and long2Part, which I rename to longitudePart and latitudePart so the call sites read correctly. The ChatApis declarations still need a look. I want to confirm that their part names really line up with data, longitude, latitude, messageType, roomId and options. If they do not, the naming here would be wrong in a new way. Any other callers of sendMessage and sendMessageWithContact should also get a quick read so they don't carry confusing local names.

A test should mock ChatApis and call each send method with distinct RequestBody instances. It should then verify that every ChatApis argument is the same instance the caller passed in the matching named slot, especially that longitude and latitude are not swapped. That pins the mapping so a later rename or reorder can't silently send coordinates or the chat id in the wrong field.